Some comments in TouchWindowCallback restate raw numeric values that the code already expresses through named constants such as KeyEvent.KEYCODE_BACK and the MotionEvent action constants. They add noise and could drift out of date. The comments should be tidied so they describe intent, not magic numbers.

In the key handling path, the branch already compares event.getKeyCode() against KeyEvent.KEYCODE_BACK. Yet the comment above it still opens by saying key code 4 is back. In dispatchTouchEvent, the switch on event.getActionMasked() uses case labels like MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN. A comment before it maps the numbers 0, 1, 2, 5 and 6 to down, up and move. With named constants in the code, these numeric explanations repeat what the code says and are another thing a reader has to verify.

I'm keeping the useful half of the back-key comment, that back listeners receive the current tick and key code, because it states intent. I'm dropping only the numeric mapping. The touch comment carries no intent beyond the numbers, so it goes entirely. This is comment-only, so behaviour is unchanged and no test needs adjusting.